The BFRADRAGPERSONLIG form has only one DfnText for the field text and cannot show it in Danish or English. It also cannot tell whether the user has entered anything. The form should carry Danish and English DFN texts that feed the page's field-text formulas. It should also carry a boolean that is true when the deduction table's text, amount and last-year amount are blank in every row and the note is empty. The page now uses attribute ids up to its LastAttrNo of 167, so the form must size for that and keep every dependency list correct.

Today the form's header holds attrs with ids 6 to 32, ending in TabCaption at 32, and the sid1 page sits at id 33. The attr and node arrays have 140 slots because buildRef's highest id is 139. The observer lists are hand-maintained: _FormDep, _FormDepNotUnusedConstants, MultNo, DFN, Person1 and DfnText. They all point at ids from the old page layout. For example, DfnText's only observer is 115, and DFN lists eight observers in no numeric order.

I am adding three header attributes after DfnText: DfnTextDan at 32, DfnTextEng at 33 and FormIsEmpty at 34. TabCaption moves to 35 and the page to 36. That keeps the rule that each id equals its subNode slot plus 2, so subNode grows to 35 entries. The page now runs to LastAttrNo 167, so 140 slots are no longer enough. I am sizing both arrays to 168 rather than leaving headroom. The constructor comment already says a higher id needs larger arrays, and matching LastAttrNo exactly keeps that rule easy to check.

All ids after the header have shifted, so I would rather regenerate the observer lists from what actually reads what than patch the old numbers. _FormDep becomes every value attribute from 167 down to 7. That covers the header, the page attributes, the table's row controls and each field's sub-attributes, but never a field's, the table's or the page's own node. _FormDepNotUnusedConstants is that same list minus the plain numbers nothing reads: 8, 10, 14, 20, 21, FirstAttrNo, LastAttrNo, nr, the table's RowCount/MinRows/MaxRows and the panel values. MultNo, 9, is read, so it stays, and its single observer moves to 152. DFN is now read only by EngangsDFN 45, the table's 54, 55 and 78, and the page's 126. Person1 gains every attribute that picks a person's data by it. DfnTextDan feeds FeltTekst's formula at 119 and DfnTextEng the one at 120. DfnText keeps a nothing expression but loses its observer, since nothing on the new page reads it.

For FormIsEmpty I use local bindings. Three ExprForall bindings filter the non-empty row values out of 52, 54 and 62. The result is the negation of two things ORed: either the concatenated list has positive length, or the note at 115 is non-empty. Binding the three lists separately and concatenating them avoids repeating the emptiness test per column. It also yields one length check instead of three ORed Forall results.

The edge cases are the table with zero rows, where every filtered list is empty and the flag should be true, and a row holding only whitespace or a zero amount. How ExprNotEmpty treats those decides the result, and I need to confirm it matches what users mean by empty. The page class also needs a look. Its attributes must really carry the ids I now reference, 52, 54, 62 and 115 must list 34 among their observers, and no id above 167 may appear in buildRef.

A test should build the form and check several things. TabCaption must resolve at id 35 and the page at 36. Every id in each observer list must be non-null and below 168. DfnTextDan and DfnTextEng must drive 119 and 120. FormIsEmpty must be true on a fresh form and become false when either a table cell among 52, 54 and 62 or the note 115 gets a value. It must return to true when those are cleared.